The TopicHandler interface has method names that do not describe what they do. openSession actually shuts down and can delete topics. createProducer sends a message. partitionFor returns a per-topic received count. readRecords builds contract tests. These names mislead anyone implementing or calling the interface. Its methods and parameters should be named for their real behaviour.

I looked at what each TopicHandler method does in its implementations. In KafkaSession, openSession runs verifyWithTimeout, which clears state, optionally deletes topics and shuts the subscriber down. In KafkaTestClient it calls shutdown. Both implementations of partitionFor return a count from a topic-to-count map. createProducer publishes one message. createConsumer validates an example and then waits for the expected message. publishAll records expectations. readRecords flattens spec examples into AsyncContractTest scenarios. The parameter names are just as confusing: a boolean that really means "delete topics" is called multipleInstances, createTopics or flushTopics, and a topic is called bootstrapServers, projectRoot or topicConfig. I am renaming these to stop, sendMessage, addExpectations, generateContractTests, getTopicMessageCount and awaitMessageOnTopic, and giving the parameters matching names.

This is a pure rename, so behaviour must not change. The shutdown timeout of 1000 stays. KafkaSession's helpers become shutdown and clearState. Every caller has to follow the new names, including KafkaMessageScenario and ContractTestRunTest. The existing tests, updated to the new names, should still pass unchanged in outcome.